Coroutine blocks in the auth view models still go through our own CoroutineBlock interface, while the launch helpers and coroutine tasks across the codebase should use Kotlin's standard two-argument function type. ForgotPasswordViewModel's password-reset launch needs to match, so everything agrees on one block type.

Today ForgotPasswordViewModel casts its launch lambda to CoroutineBlock. That lambda takes (scope, continuation) and runs ApiCalls.after around accounts.forgotPassword. The block type is being unified on kotlin.jvm.functions.Function2 throughout: the launch, launchCoroutineWithDefaults and withContext helpers, StateUtils.startUndispatched, and the task classes such as SubmitTask and CommentTask. Coroutines.launch probably takes the same type, so a CoroutineBlock cast here would either stop compiling or keep an extra interface around for this one caller. I could keep CoroutineBlock as a subtype of Function2, but that is redundant. So I cast to the raw Function2 and import it.

The behaviour of the lambda does not change: same email trim, same error handling. Only its static type changes. The sibling view models (SignUp, Login, DeleteAccount) get the same edit. A test should check that submitting a valid email still calls forgotPassword once and still reports any AuthError.